The booking preview screen compares and returns activity request and result codes as bare numbers (401, 4002, 4005, 4006). It is hard to tell what each means and easy for this screen to drift out of step with the screens that send or receive those codes. Use the project's shared names for these codes, with behaviour unchanged.

Right now the booking-car screen is started with request code 401. onActivityResult switches on that same literal. In its inner switch, 4006 from edit and 4005 from extend call init() to reload. onCancelReservation sets result 4002 before finishing. The meaning of each number lives only in nearby comments, and the child and caller screens must agree on the same values by hand. I want each literal replaced with a named constant: BOOKING_CAR_ACTIVITY_RESULT for the request code, RESULT_RESERVATION_INVALID_STATE, RESULT_RESERVATION_EXTENTED and RESULT_RESERVATION_CANCELED for the results. That way every screen refers to one definition.

No other file changes, so these constants must already be reachable from this class, probably through KeyzeeActivity or a shared holder. I still need to check that they are static final ints, since Java switch case labels require compile-time constants. Their values also have to match the literals exactly, or the round trip silently breaks. The extend branch's request code is outside what I'm changing. The comments still cite the raw numbers, which is harmless but could be tidied. A test should confirm that 4006 and 4005 still trigger init() and that cancelling still returns 4002 to the caller.